On the template proxy, the member that fills a caller-supplied point and a one-element double array with an angle does not hand the angle back: the caller's array stays unchanged after the call. The angle needs to come back like the point does, so callers can use it.

The member descriptor just before queryNextLine takes an IPoint and a double array. Its pAngle parameter is declared with variant type 16389, which is by-reference double (VT_BYREF | VT_R8), but its direction field is 2, the same value pPoint uses. pPoint is a proxy object that the server fills in place, so a value of 2 works for it. pAngle is a plain Java double array, and the marshalling layer probably copies such an array back only when the parameter is flagged as output. With the flag at 2, the angle the COM side writes is most likely dropped, which is why callers see their array unchanged.

I will change only pAngle's direction flag from 2 to 4, which probably means out, and leave its type, its size of 8 and the pPoint and return entries as they are. I am not touching the Java method signature or the class caches. It is worth checking whether other double-array out parameters in this proxy carry the same mistake. A test should call the method with a fresh one-element array and assert that the angle the template reports is written into index 0, and that the point is still filled.